Across many screens, the fields that hold the signed-in user's name are misleadingly named. `fullname` actually holds only the stored first name, and `shortname` holds the last name. People reading the code take the header's name label to be showing a full name when it shows only a first name. The fields should be named for what they really contain, consistently in every class that loads them from preferences.

Right now `get_sharedpreference_value` reads the "first_name" preference into `fullname` and the "last_name" preference into `shortname`. In `BaseActivity` the drawer header then calls `text_name.setText(fullname)`. So the "full name" on screen is really just the first name, and "shortname" has nothing to do with a short form of anything. The same pair of fields, with the same reads, appears in `Forgotpassword`, `ExtendTrialActivity`, `SplashActivity`, `CalendarFragment`, `CallRecordingFragment`, `LeadListFragment`, `AddNewContact`, `AddTaskActivity` and probably more classes. I'm renaming them to `user_first_name` and `user_last_name` everywhere, and I'm keeping the preference keys as they are, so stored data still reads back the same way.

I'm choosing a pure rename rather than building a real full name for the header. Changing what the header shows is a behaviour change, and it would need its own decision. After the rename `text_name` still shows only the first name, and the code now says so honestly. In `ExtendTrialActivity` and `AddNewContact` these fields are public statics, and `AddTaskActivity` also exposes them as public statics. Any outside reference to `fullname` or `shortname` on those classes has to be updated too. I still need to search the whole project for that, including presenters that read them through the class. Nothing here needs a new test. The app should compile, and the drawer header should still show the stored first name, or an empty string when no first name is stored.